Several holders and views compute margins, padding and text sizes by calling ResourceCache.getDimensionPixelSize2. The channel row's 94px gap between cells should use the same dimension lookup as the rest of the project. Lookups need to be consistent so spacing stays correct and uniform.

In ChannelRowHolder, both row loops give every child except the last a right margin of R.dimen.dimen_94px. They read that value through ResourceCache.getDimensionPixelSize2. The same call appears elsewhere: in the EpisodeView margins and item decoration, the AnchorRowHolder margins and focus padding, and the LoginCardHolder padding and text sizes. All of those sites are moving to ResourceCache.getDimensionPixelSize. So the fix here is to switch the two margin lookups to getDimensionPixelSize as well. Keeping a lone caller on the other name would defeat the move. I still need to check whether getDimensionPixelSize2 stays in ResourceCache or goes away once callers are gone.

Only the lookup call changes. The last-child check, the isClickable test and the click listener wiring stay the same. A test should pin down two things in both rows: every non-last cell gets the 94px dimension as its right margin, and the last cell's margin is left alone.